The floating-notification code is hard to read and maintain. Debug logging goes through an unclear `k.a.a.a` call instead of a named logger. The overlay views use a different visibility method name per view, and config values are read through Java-style getters. The code should use readable logging and consistent names so the touch and window code is easier to follow.

In the bubble touch listener, the long-press runnable checks `config!!.getDragToClose()`. If drag-to-close applies, it shows the hide target with `notificationHide.setHideVisible(true, true)` and then calls `notificationBubble.onBubbleTap()`. The drag path logs the remove target's position and size through `k.a.a.a`, a name that says nothing about what it does. I am switching that log to `Timber.d` with the same message, since it is debug output. I am also importing Timber here and in the sibling classes that use the same logger: the window manager, the swipe gesture listener, and the link span, where the not-found case fits `Timber.w` better.

The views are also getting a shared `setVisibility(Boolean, Boolean)` name instead of per-view names like `setHideVisible`. The window manager's start-hidden calls use the one-argument form, so those overloads probably need default parameters, which I still need to check. The `config.dragToClose` property read has to match how `Config` declares it. A behaviour test should confirm that a long press with a null config, or with drag-to-close on, still shows the hide view and taps the bubble. It should also confirm that the snap offset, half the width gap, is unchanged.